Across the app, view lookups in activities, fragments and custom views still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter long initialisation blocks like `UserLevelActivity.initView`, and they trigger IDE "redundant cast" warnings that bury real ones. I want these lookups to rely on type inference so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: every field should end up bound to the same view with the same type.

Right now `UserLevelActivity.initView` binds about two dozen fields, including image views, text views, a progress bar and a `WebView`. Each one is assigned from `findViewById` through an explicit cast to the field's type. Once binding is done, it calls `WebViewHelper.setupWebView(webView, this)` and goes on to build the band lists. Every cast is to the same type as the field it is assigned to. With the generic `findViewById` (`<T extends View> T findViewById(int)`), Java infers `T` from the assignment target, so the cast only repeats what the field declaration already says.

Just deleting the cast prefix is the simplest fix, and it keeps behaviour identical. Generic erasure still puts a checkcast to the inferred type at the assignment. So if a layout ID ever pointed at a view of the wrong class, it would still fail with `ClassCastException` at the same line, as it does today. I considered moving to view binding or a binding library, but that is a much larger change that touches layouts and build config, and it isn't what's being asked. I also keep untyped lookups like `findViewById(R.id.mCopyright)` in the agreement screen and `bottomLine` in the title toolbar untouched, since they never had a cast.

The main edge case is any place where the target is not a typed field or local. An example is a lookup chained into a call like `((TextView) findViewById(x)).setText(...)`. There inference would pick `View` or fail to compile, so the cast must stay. I'll leave those alone and only strip casts on plain assignments. A second case is where the declared field type is a supertype of the cast type, for example a field typed as `View` but cast to `TWebView`. Removing the cast there would quietly weaken the check, so I need to confirm each field's declared type matches the cast I remove. In `UserLevelActivity` the `webView` field is cast to `WebView`, and I should still check its declaration. The same goes for `TWebView` fields in `WebActivity`, `EPaperFragment` and `AgreementActivity`. Lookups on other views, such as `convertView.findViewById` in adapter holders and `inflate.findViewById` in `SignProcessView`, use the same generic signature on `View`. They can be treated the same way, provided the module's `compileSdk` is high enough that `View.findViewById` is generic.

The same cleanup applies to the other screens and views I'm touching alongside this one. These include `WebActivity`, `EPaperFragment`, `AgreementActivity`, `SignActivity`, `SignProcessView` and `TitleToolbar`, plus further files with the same pattern. I only change the lookups, so the surrounding logic such as `progressBar.setEnabled(false)`, listener wiring and layout params stays as it is. Casts unrelated to view lookup, like `(MenuItemHolder) convertView.getTag()` or the `(WebMessage)` parcelable cast, are not redundant and stay.

For verification, successful compilation is the real check, because a wrong inference would fail to compile rather than misbehave. Beyond that, a smoke or instrumentation test that opens the user-level screen should pin down that every bound field is non-null and of the expected class. It should also check that the web view setup still runs. The same applies to the web, e-paper, agreement and sign screens.